Many hand-written binding classes pass a hard-coded 36 to notifyPropertyChanged when the view model is set. If data binding regenerates its BR ids, for example when a variable is added, the number can stop matching viewModel. Listeners would then miss view-model changes. Each setter should notify the real viewModel property id.

Right now each setViewModel-style method in OrderListItemBindingImpl and the sibling binding classes sets its dirty flag, calls notifyPropertyChanged(36) and then requestRebind(). The 36 is presumably the value BR.viewModel has today, but BR ids are assigned when the project's bindable names are collected, so the value is not stable. Once a new bindable name shifts the numbering, these classes would quietly announce a change to some other property. The fix is to pass BR.viewModel in each of these calls so the compiler picks up the current id. Keeping a local constant of 36 would only move the problem somewhere else.

Classes that don't yet import com.fenretro.ship.BR need that import. Others, such as SearchBinding and HomeBinding, probably already have it, which I still need to check. The dirty-flag values stay as they are. The sweep has to cover every file that still uses the literal 36, not only the ones I've opened. A test should set a view model on a binding with an OnPropertyChangedCallback attached and check that the callback gets BR.viewModel.